The zero-argument dispatcher that builds the res page view model and resolves the dining search action does not build cleanly. It reads the res page's init model, which the fragment keeps private, and it calls the dining click handler through an awkward static form with an unclear numeric argument. It should compile against the fragments as they are, read the init model at call time, and keep the same fallback to the activity when there is nothing to resolve.

Case 1 casts the target to `EdResPageFragment` and reads `initModel` directly, but `ResPageV2Fragment` declares that field private, so the read fails. I'd rather not widen the field, because the comment there says the hosts' own `initModel` has to stay in scope where they build the page. A small public accessor on the base fragment gives the dispatcher the value without exposing the setter. Creating a repository and factory on each call stays as it is. The dining case also reads `actionItemData` from `DiningSearchV14Fragment`, so that fragment needs a nullable, field-visible property for it that starts as null.

The dining condition is hard to read. It wraps the handler's result in `Boolean.valueOf`, which is never null, so the whole test comes down to "no action, or no context". I'm writing that out as a `resolved` flag. When it is true, the handler gets the action, the activity and `FLOW_TYPE_ACTION_ITEM_RESOLVER` through `DiningClickActionHandler.INSTANCE`, which drops the explicit nulls and the unclear 988. I still need to check that this three-argument call exists and defaults the remaining parameters the same way. When it is false, the code goes on to `ActivityUtils.handleUnresolvedAction` if there is an activity.

Tests should cover four cases:
- A null action falls back to `handleUnresolvedAction`.
- An action with no context also falls back.
- An action with a context calls the handler once and does not fall back.
- Case 1 picks up an init model that is changed after construction.